Every item class in the mod exposes its registered Item through a static field named `block`, which misleads anyone reading or referencing it, since these are items, not blocks. The field should be named `item`, and every reference to it should be updated to match. Behaviour stays the same.

MithrilSwordItem holds its registered sword in a field annotated with @ObjectHolder("skyyfademod:mithrilsword") but named `block`. Its tier's repair ingredient, func_200924_f, reads MithrilGemItem.block. The name is simply wrong for an Item, and the same pattern runs through the other tool, armor and gem item classes. So this is a rename across the project rather than a local tweak. I keep the @ObjectHolder path, the null initializer and the registry name exactly as they are, because the injection depends on the path matching setRegistryName, not on the field's name.

The repair ingredient still reads the gem field each time func_200924_f is called. So the only change there is the name it looks up. MithrilGemItem and every other gem class must rename their field in the same step, or the tool classes will not compile. Before finishing, I need to search for any remaining `.block` references to item classes, including possible recipe or event code. The compiler will catch any I miss. A check that tool repair with the gem still works after injection confirms nothing else moved.